On Android 12 and later, the in-meeting screen asks for the Bluetooth connect permission when the audio route needs it, but it does so with a bare system request under a private request code, and nothing handles the answer. Whether the user grants or denies, nothing happens and nothing is logged. This screen should go through the app's shared permission flow instead, the same one other permission requests use, so the request behaves consistently and the outcome is recorded. Results returned to this screen should also reach that shared flow, so permission requests started from the meeting screen can complete.

Today `requestAudioRoutePermission` in `InMeetingActivity` calls `requestPermissions` directly for `BLUETOOTH_CONNECT` when the SDK is S or newer. It uses `REQUEST_CODE_AUDIO_ROUTE`, set to 103, and the activity never overrides `onRequestPermissionsResult`. So the result of the prompt is thrown away, and there is no hook to react to a grant or a denial. The constant is only there to tag a request that nobody reads back.

The app already has a shared path in `PermissionUtil.checkAndRequestPermission`, which takes a listener extending `e_2` with `onGrant` and `onDeny`. I'll route the Bluetooth request through it instead of adding a case for 103 to a new result handler. That keeps request codes, any explanation UI and callbacks in one place, instead of each screen inventing its own code. The grant and deny callbacks do little for now. They log through `HCLog.c` under a new `TAG`, which replaces the companion's request-code constant. That gives a trace of what happened without changing audio-routing behaviour. The SDK check stays the same, so older devices still skip the request entirely.

That shared flow can only complete if the activity forwards its permission results. I'm overriding `onRequestPermissionsResult` to call super and then pass the arguments to `c_2.onRequestPermissionsResult`, which probably dispatches them to the pending listener by request code. The name `c_2` is unclear, but it is what the permission library exposes. This forwarding also lets any other `PermissionUtil` request started with this activity as host, such as camera or audio, finish here. I need imports for `c_2`, `e_2`, `PermissionUtil` and `HCLog`.

A test should build `InMeetingActivity` under Robolectric and call `PermissionUtil.checkAndRequestPermission` with the activity. It should check that an already-granted permission goes straight to `onGrant`. It should also check that a request which shows a prompt ends in `onDeny` once a denied result is sent through `onRequestPermissionsResult`, and that any explanation dialog is dismissed at that point. That pins down both the listener wiring and the result forwarding this screen now provides.